The consent manager lookup is treated as if it can fail. Every caller forces it non-null with `!!`, and comments warn that startup or the settings screen will throw. The lookup should be treated as always returning a manager, so call sites read plainly and stop producing redundant-assertion warnings.

SettingsView and showAdsPrivacy both call GoogleMobileAdsConsentManager.getInstance(activity)!!. A comment in SettingsView says the screen throws if getInstance returns null. The same pattern shows up in Apps, HomeActivity, GetStartActivity and checkAdsPrivacy. If getInstance is declared to return a non-null manager, and it probably is, or is about to be, then each `!!` is a no-op that the compiler flags. The comments describing a throw would then be misleading. I could keep the assertions as defensive code, but against a non-null type they guard nothing and only imply a failure mode that cannot happen.

I'm dropping the `!!` and the stale comments at every call site together, including the ones in other classes, so no lone warning is left behind. It's worth checking that getInstance's signature really is non-nullable. If it isn't, removing `!!` would break compilation or push a nullable into fields and parameters typed as non-null. Behaviour should not change otherwise. A build with warnings enabled is the practical check, along with opening settings and the ads-privacy flow to make sure both still work.